The lookup in TrackingCodes that layout code uses to turn dp values into pixels is named selectedScheduleIds. That name suggests schedule IDs, so anyone reading view code that sizes buttons, margins and padding gets misled. The lookup should carry a name that says what it holds: dp-to-pixel values.

The views size everything through TrackingCodes.selectedScheduleIds.get(n), for example get(80) and get(30) for the age-group button and get(12) for its right margin. Each call returns a pixel value for n dp. The only problem is the name, which sounds like stored schedule selections. It is probably a leftover or a mistake. Comments elsewhere already point readers at "selectedScheduleIds entries 60 and 10", and that just spreads the confusion.

I'll rename the field itself rather than add an alias. A second name for the same map would leave two ways to reach it and keep the misleading one alive. Renaming means every call site has to change: this button view's static import and get calls, plus StudyFamousCommentActivity, PicAdapter, ExpertDateTagItemView, CardHelpOneselfItemView, LearnView, MessageListItemView, BaikeListItemView2, and probably others. The comments that name the field change too. Keys and values stay the same, so layout should not change at all. A build across the project, with no remaining references to the old name, is the real check.